Several method parameters in the GDT ad provider have names that hide or misstate their meaning. `loadSplash` and `loadAwardVideo` label their two int arguments `splashMode`/`timeout` and `loadCount`/`videoDTimeout`, but the values they receive are probably width and height. Several SDK callbacks take an unnamed `long l`, and a local list in the native express loader is called `adInitializerArrayList` even though it holds `AdLoader` items. Readers can easily misuse these values. The names should say what each value is, and the signatures, types and behaviour should stay exactly the same.

The provider extends `AdConfig` and overrides `loadSplash(int, int, ViewGroup, TrackingListener, AdLoadCallback)` and `loadAwardVideo(Activity, int, int, AdEventListener, String, LoadCallback)`. Their int parameters are named `splashMode`/`timeout` and `loadCount`/`videoDTimeout`. Those names probably come from an older contract and do not match the width and height that callers appear to pass now. Anyone reading the splash path could think a timeout is being honoured when it is not. The SDK listener overrides `onADTick`, `onADLoaded` (splash) and `onVideoReady` all take a bare `long l`, which says nothing about the value. In the native express `onADLoaded(List<NativeExpressADView>)`, the list handed to `infoFlowListener.onLoad` is named `adInitializerArrayList` while its element type is `AdLoader`.

I am limiting this to renames. Java overrides match on types only, so renaming parameters changes neither the override relationship nor any caller. I will use `width` and `height` for both load methods. For the callbacks I will use `millisUntilFinished` for the tick, `expireTimestamp` for the splash load and `duration` for video ready, since those are the values those SDK callbacks deliver. The local list becomes `adLoaderArrayList` to match its element type. I am not adding width/height handling to the splash or reward-video bodies here. Whether those bodies should use the sizes is a separate question, and mixing it in would make this a behaviour change.

Before renaming, I need to check that neither method body reads the old parameter names. If the splash body passes `timeout` into the `SplashAD` constructor, or the reward path reads `loadCount`, the rename either breaks compilation or has to carry over to that use. Then the use itself needs a decision, because the value is no longer a timeout. The `onADLoaded` splash callback still calls `listener.trackStart()`, and the native loop still sets the media listener only for pattern type 2 items. Neither changes. I should also confirm that the abstract declarations in `AdConfig` and the other providers name these parameters consistently. That is probably worth aligning, but it is outside this file.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test should still confirm that the native express load path passes every loaded view to `onLoad` and reports "获取资源为空" on an empty list, and that the project compiles cleanly against the `AdConfig` contract.